The player screen builds its own native-ad request step by step: it creates the loader, attaches the loaded callback, sets muted video options, attaches the failure listener and sends a request with a test device. The ad manager repeats the same sequence for its other ad slots. These two copies can drift apart, for example in video options or in which listeners are attached before the loader is built. All native-ad requests should be built in one place so they behave the same. What the player screen shows must not change.

Today `PlayerFragment` gets the activity from `adManager.activity` and creates an `AdLoader.Builder` with the ad unit. It registers an `AdLoadCallback` for the native ad and sets `NativeAdOptions` with `AdVideoOptions(true)`. It attaches a `ClearAdListener` as the ad listener, builds the loader and loads an `AdRequest` with a placeholder test device. `NativeAdManager` does the same thing inline, using its own `NativeAdLoadedListener`, a `HideAdListener` and a different test-device id. The only real differences between the two are the listeners, the ad unit and the test device. So the natural fix is one method on `NativeAdManager`, which already holds `activity`, taking those four values as parameters.

I'll add `loadNativeAd(adUnit, loadedListener, failureListener, testDevice)`. It builds the loader, attaches both listeners and the muted video options before `build()`, then sends the request. Both callers will use it. `PlayerFragment` still creates its `AdLoadCallback` and `ClearAdListener` in the same place, inside the existing try/catch, and still logs the ad unit and records the start time first. That keeps any exception thrown while loading caught there, as it is today. Because the loaded parameter is typed as `NativeAdData.NativeAdLoadedListener`, I probably need to check that `AdLoadCallback` and the manager's `NativeAdLoadedListener` both fit that type. I also need to check that `ClearAdListener` and `HideAdListener` extend the SDK's `AdListener`.

After this, the fragment no longer needs the `Activity`, `AdLoader`, `AdRequest`, `NativeAdOptions` or `AdVideoOptions` imports, and the manager needs an `AdListener` import. A test should check three things: the builder gets the given ad unit, both listeners are attached before `build`, and the video options start muted. It should also check that each caller's test-device string reaches the request unchanged, so the player still passes its placeholder and the manager passes its own id.